The Robolectric test classes label their Javadoc with job codes: "Jobs D1-D10" on GroupChatTest, "D3 with approval:", "D5 refusal:" and the like on each test, and similar A, B, C and I codes in the other test classes. The codes come from a planning list that someone reading a test does not have, so they say nothing to that reader and go stale when the list is renumbered. The comments should describe only what each test does, in plain words, with no job numbers or references to outside notes, and no change to any test's behaviour.

Today GroupChatTest opens with a class comment saying it covers "Jobs D1-D10", and every test's Javadoc begins with a code such as "D1:", "D2 refusal:", "D4 once:" or "D6 rule:". After the code comes a plain sentence that already describes the test, for example that a muted member's message is refused in the chat and never reaches the room. The other test classes follow the same pattern. ChatTest uses C codes and cites "gaps/chat.md §7 #13". MyTabTest uses I codes, including in its section divider comments. StartAndLoginTest uses A and B codes.

The codes are tied to a numbering that lives outside these classes. A reader would need that list to make sense of "D3" or "I5 errors". The numbering can also drift: in StartAndLoginTest, for instance, "A3 + A4" points at two entries at once. A reference to a section and item in a notes file goes stale in the same way. The sentences after the codes carry all the meaning, so the codes add no information for anyone reading the test.

I want to drop the codes and keep the sentences. Where the code had a qualifier such as "refusal", "rule" or "errors", the sentence after it already states the refusal or the rule, so it can go with the code. I keep a qualifier only where it carries meaning the sentence needs. "D3 with approval:" becomes "With approval:" and "D4 once:" becomes "Once:", because those words mark how the test differs from the one before it. "D6 from the search:" becomes "From the search:" for the same reason. The class comment keeps its description and loses the job range. Another option would be to keep the codes and explain them somewhere. That still leaves readers depending on an outside list that can get out of step, and the test method names together with the prose already identify each case.

I need to keep each first letter capitalised once the prefix is gone. The wording and line layout of multi-line comments, such as the one on readAndPostNotice, stay as they are. I also check that no code is hiding in the middle of a sentence. In ChatTest the trailing "(gaps/chat.md §7 #13)" goes, and the sentence still ends correctly with "within one second of it." In MyTabTest the section dividers lose their "I1-I3" and "I4-I6" ranges but keep their titles, "profile" and "changes".

The same cleanup belongs in every test class that uses these codes, not just GroupChatTest. That covers ChatTest, MyTabTest and StartAndLoginTest, and probably further test classes that I still need to look through. I will search the test sources for the class-comment pattern "Jobs " and for doc comments that start with a letter, a number and a colon. I will also search for leftover references to the gaps notes. Nothing outside comments changes. Test names, assertions, helpers such as room, roomState and logInIm, the constants, and the runner annotation all stay the same.

There is no behaviour to pin down, because the change only touches comments. What matters is that the test sources still compile and the suite behaves exactly as before. A text search for the old code patterns and for "gaps/" across the test tree should then come back empty. That confirms the cleanup is complete and that no comment lost its meaning along the way.